The login state does not survive an app restart: after relaunching, users look logged out or unbound and are sent back to login or phone binding. The session, meaning the user, token, phone and sign-in platform, should persist across restarts, and every screen should read it consistently.

Today this comment detail view checks the session through UserSession.isPhoneBound() before release, and through getUser() before offering delete on the user's own comment. Those accessors belong to the old session API. The reworked UserSession loads the login answer from CacheManager when it is built and exposes getUserInfo(), isLoggedIn(), isBindPhone() and getNickname(). Callers have to move to those names. Keeping the old methods as aliases would leave two vocabularies in play, so I rename them at every call site instead. MainView and the follow list need the same renames.

getUserInfo() returns the login answer, which wraps the User. The null check before comparing getUserId() still guards the no-one-logged-in case, and getUserId() returns "" then anyway. A test should start a fresh session over the same cache and pin down three things: login, token, platform and bound phone survive the restart; logout survives it; and the saved phone is kept after logout.